Several activities compare against bare numbers. The bottom-sheet guards check `Build.VERSION.SDK_INT >= 17`, and activity result or permission request codes are written as literals such as 11239, 11240, 12 and 14. These are hard to read. Nothing ties a request code used when an activity is launched to the same code matched in its result handler, so the two can drift apart without anyone noticing. The goal is to replace these magic numbers with named API levels and shared named request codes, with no change in behaviour.

In this activity, the variant bottom sheet's show and dismiss paths both branch on `SDK_INT >= 17`. On that branch they check `isDestroyed()` as well as `isFinishing()`, because `isDestroyed()` only exists from API 17. The existing comments already explain this, but the literal does not say which release it refers to. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the platform's own name for API 17, so swapping it in leaves the comparison exactly as it is and makes it self-explaining. I prefer the framework constant over a project-level one, since it carries meaning Android developers already recognise. The same swap applies to the identical guards in the other activities, and to the API 23 camera checks, which become `Build.VERSION_CODES.M`.

The `onActivityResult` switch here matches 11239 for returning from adding menu items to the collection. I want that value to live in the shared `Constants` class as `FREE_TOOLS_LIVE_STORE`, so this file imports `Constants`. For that to be a real improvement, the place that launches the add-items screen with 11239 also needs to use the constant. That caller still needs a look. The constant's value must stay 11239 so results from any caller not yet updated still match. A `case` label needs a compile-time constant, so it must be declared `static final`.

Elsewhere, 11240 and the permission codes 12 and 14 get the same treatment. I am leaving 11231 as a literal for now. There is no logic to unit-test here. What matters is that each new constant equals the literal it replaces, and that every `startActivityForResult` or `checkPermission` call and its matching handler refer to the same name.